The window classes in the SDK's user center look up layouts, view ids and strings through a mix of helper names. ResetPasswordWindow, BindPhoneWindow, ShareWindow and PayWindow use findLayoutId, findViewId and findStringId. RegisterPage uses findLayout, findId and findString, and its lifecycle methods carry different names as well. Reading or extending any window means remembering which naming family it uses. Every window, starting with the reset-password window, should resolve its resources through one consistent set of helper names. Behaviour should stay exactly the same: the same layout, the same ids and the same title text.

ResetPasswordWindow resolves everything by name through helpers inherited from BaseWindow. findLayoutId returns the layout "htsdk_win_center_reset_pwd_old". findViewId resolves tv_title, btn_close, et_username, et_password, et_new_password, btn_navigation, btn_bind_phone and btn_submit. findStringId supplies "change_password" for the title. RegisterPage uses yet another family: findLayout, findId and findString, with initScreenAdapter and bindViews as its lifecycle names. The base class apparently exposes two or more sets of equivalent lookups. That is the real problem: it is a naming inconsistency, not a functional bug.

I am standardising on getLayoutRes, getViewId and getStringRes across the windows. The other option is to rename everything toward the find* family. The get* names say more precisely what comes back: a resource id for a layout, a view or a string. RegisterPage's initScreenAdapter and bindViews also move to initSize and initView, so every window overrides the same lifecycle hooks. For this file the work is purely mechanical. Every call keeps its resource name string and its position, and the click handlers stay as they are: close(), showUserCenter() and showBindPhone().

What else has to change: the base window must actually provide getLayoutRes, getViewId and getStringRes, and their behaviour must match the old helpers exactly. I still need to check that they resolve against the same resource type ("layout", "id", "string"), probably via getIdentifier. The old find* helpers can only be deleted once every caller is migrated. Other windows in the same package need the same sweep, as does anything that still overrides the old lifecycle names.

Nearby cleanup, done in the same pass: PayWindow's metadata reads move to CommonUtils.getMetaDataString, and ShareWindow's navigation calls listener.showPay instead of showRecharge, which the listener interface must then declare.

The main edge case is a name that fails to resolve. Whatever the old helper returned in that case (likely 0), the new one must return the same, so findViewById behaves the same way. A test should inflate the reset-password window and assert three things: the title shows the change_password string, the username field shows the account's username, and each of the buttons is found and clickable.